UiContentLambda, the two-argument composable body in app.coroutine, is built on the Kotlin standard library lambda base, function interface, unit value and coroutine scope type. The code it calls and the code that constructs it work with the project's own equivalents, so these types do not line up with the calls made in invoke. I want this class to use the same lambda, function, unit and scope types as the rest of the module, such as ComposeBlock, so that it fits its callers and callees and every kind keeps its current behaviour.

Right now UiContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke returns kotlin.Unit.INSTANCE. Kind 2 casts the node to kotlinx.coroutines.CoroutineScope before handing it to qd.a0_2.x. Kinds 5 and 6 and the default branch cast content to kotlin.jvm.functions.Function2 before passing it to u1.t0_2.b or x1.e1_2.a. Both constructors also declare the content parameter as a Function2.

The problem is a type mismatch at every boundary. The receiving methods probably declare the project's own types: fd.e_2 for a two-argument function, qd.y_2 for the scope, and sc.q_2 for the unit value, with gd.m_2 as the lambda base class. ComposeBlock in the same package is moving to gd.m_2, fd.e_2 and fd.c_2 for the same reason. Until UiContentLambda does the same, the casts and the return value belong to a different type family than the code it talks to.

My plan is to switch the class wholesale. It will extend gd.m_2 and implement fd.e_2, return sc.q_2.a in place of kotlin.Unit.INSTANCE, and cast to qd.y_2 and fd.e_2 in place of the stdlib types. Both constructors will take fd.e_2 for content. I considered keeping the stdlib interfaces and adapting at each call site, but that would mean wrapping lambdas on every invoke and would still leave the class out of step with ComposeBlock. A consistent swap is simpler and matches the neighbouring class. I assume gd.m_2 takes the arity in its constructor the way Lambda does, so super(2) stays as it is; I still need to confirm that.

The bodies themselves do not change. Kind 2 still reads only the first float. Kind 6 still skips when the changed flags masked with 3 equal 2 and the composer reports x(). Kind 5 still passes state as the measure policy and node as the modifier, with l0.d_2.U(9). The default branch still uses U(1). Two points need care. Kind 2 now hard-casts node to qd.y_2, so whoever builds a kind 2 instance must pass an object of that type. Any caller that compares the result of invoke against kotlin.Unit would see a different object, so I will check how the result is used.

Beyond this file, every place that constructs UiContentLambda must now pass an fd.e_2 for content; a plain stdlib Function2 would no longer compile there. Places that store or invoke instances as Function2 need the same treatment. The other files touched alongside this one also swap type names, such as the Compose Composer, MutableState and Modifier types and FontsContractCompat.FontInfo, and those need to stay consistent with whatever this class ends up receiving.

A test should build one instance of each kind with stub node, state and content values and call invoke. It should check that the result is sc.q_2.a, that kind 5 forwards state and node to u1.t0_2.b in that order, and that kind 2 calls qd.a0_2.x with node as the scope and the first float. It should also check that kind 6 calls composer.L() instead of the content when the flags indicate skipping.